The coroutine block that loads packs into the pack screen's state returns its "no result" value through an unclearly named type, `v2.z_2`. It should return the standard Kotlin Unit, as the other lambdas and actions in the app do, so the code reads plainly and stays consistent.

Today LoadPlaylistsBlock imports `v2.z_2`. Its `k` method casts the scope and completion, builds the block through `j`, calls `q` with `z_2.a` and returns that value. The body of `q` also returns `z_2.a` after updating `state`, whether the load succeeds or the catch writes the error message through `PlaylistUiState.copy$default`. The name says nothing about what the value is. It is used only as the unit result, so I am swapping it for `kotlin.Unit` and `Unit.INSTANCE` in the import, in `k`, and in the return of `q`. Behaviour stays the same, including the failure path where the list stays and the error text changes.

I am not adding a local alias or a wrapper. The same swap is going through the other lambda and action classes in step, and it should read the same everywhere. I still need to check that nothing else in this file refers to `z_2`. I also need to check that every caller comparing against the returned unit expects `Unit.INSTANCE`, since any code that still checks for `z_2.a` would quietly stop matching. A test should check that invoking the block returns `Unit.INSTANCE`, and that on an exception the state keeps its list and carries the error message.